The logout subscription in ServiceReachabilityChecker filters events through `l2.e_2.x`, a cryptic name that says nothing about what it does, and the comment repeats it. Readers cannot tell why logout events are filtered and login events are not. The filter should have a clear, self-describing name so the code is understandable and maintainable.

Right now the constructor subscribes to LoginEvent and LogoutEvent on EventBus.INSTANCE. Both hop to Schedulers.computation() and feed a ReachabilityConsumer, with tags 1 and 2. Only the logout stream has a filter, `l2.e_2.x`, and the comment explaining the asymmetry just repeats that unclear identifier. The filtering behaviour is fine. The problem is that nobody can see what the predicate is or go looking for it.

I'll move the predicate into a named singleton, LogoutEventFilter, referenced as LogoutEventFilter.INSTANCE, and update the comment to match. The predicate logic stays exactly as it is. I could inline a lambda instead, but I would have to copy the body here, and any other code that uses the old holder would lose the shared instance. Those other references probably need the same update, so I need to check where `l2.e_2.x` is still used. A test should confirm that a logout event the filter rejects never reaches the consumer, and that login events still pass through unfiltered.